The event lists in Monitor and Assess should run full height, with the toolbar and tabs lying over two blank head rows. When the list scrolls, the toolbar should slide up out of view and the tabs should pin to the top. This gives the list more room. Today nothing pins this layout in tests, so a regression could slip through unnoticed.

The MonitorActivityTest already checks the event labels and the adapter items. It reads the POWER_ON event at position 2 * stored + 1, which is after the list's two blank head rows. It never checks where the list sits on screen, so if the list were pushed down below the bars again, the test would still pass. I want a small check on the list's position in the window. A helper, top(View), uses getLocationInWindow and returns the y coordinate. It goes in ControllerSession so the Monitor and Assess tests can both use it.

In Monitor I add one assertion: top(list) equals 0. That means the list starts at the window top, with the bars lying over it. The richer check goes in AssessActivityTest under native graphics and fixed qualifiers. There I check that the first real row sits at the tabs' bottom, within 24 px. I also check that after a 300 px scroll the toolbar sits at minus its height and the tabs sit at 0.